Several map and route-search callback overrides in CdmaSearchActivity still carry placeholder parameter names such as arg0 and arg1. This includes onBusRouteSearched, onWalkRouteSearched, onMapClick, onCameraChange, onCameraChangeFinish, onGeocodeSearched and getInfoContents. The names say nothing about what each argument holds, so readers have to look up the listener interface to learn that, for example, the int is a result code or the argument is a camera position. The parameters should get descriptive names, with no change in behaviour, to match the cleanup in the sibling map activities.

In CdmaSearchActivity, these overrides declare their parameters as arg0 and arg1. Most bodies are empty, and getInfoContents just returns null. onMapClick ignores its LatLng and only hides the info window of current_marker when one exists. onCameraChange is the only one that reads its argument: it copies arg0.zoom into current_zoom_level. Other callbacks in the same class already use readable names, such as rideRouteResult on onRideRouteSearched. So the placeholders are an inconsistency rather than a convention.

My plan is a pure rename. I'll use result and rcode for the route callbacks, geocodeResult and rcode for onGeocodeSearched, latLng for onMapClick, position for the two camera callbacks, and marker for getInfoContents. Java overrides match on signature types, not parameter names, so the @Override annotations stay valid and nothing the map SDK calls changes. The one body I have to touch is onCameraChange, where the read of zoom must follow the new name position. I'll leave onRideRouteSearched's parameter named i alone, since it isn't a placeholder of the argN form.

Edge cases are minimal. I need to make sure no new name shadows a field the body relies on. marker in getInfoContents is harmless because the body only returns null. I also want current_zoom_level to still update from the incoming position. The sibling activities get the same treatment, including status for onMapScreenShot. A compile is the real check; beyond that, a quick manual camera move should confirm the zoom level is still tracked.